In the delete-talk dialog, the text button's tap-to-dismiss handling is an inline anonymous listener that keeps its own last-click time. The status image already uses a shared, reusable dismiss listener. Both should be handled consistently, and the text button should still close the dialog while ignoring rapid repeat taps.

Right now `binding?.textView` gets an anonymous `View.OnClickListener` with a private `lastClickTime` field. It returns early if less than 300 ms have passed since the last click, and otherwise it records the time and calls `dismiss()`. Right below it, `statusImage` already uses `DebouncedDismissClickListener(Ref.LongRef(), this)`, which takes the timestamp holder from outside and gets the fragment to dismiss. The inline object duplicates that idea in a different style. Nearby code in other fragments is also moving logic into named helpers passed the owning fragment.

I'll swap the anonymous object for a named listener class constructed the same way, with a fresh `Ref.LongRef()` for the last click time and `this` as the dialog. Its `onClick` should keep the existing 300 ms guard before calling `dismiss()`, so behavior doesn't change. I'd rather not simply reuse `DebouncedDismissClickListener` until I've checked that its timing matches. A test should check that one tap dismisses the dialog and that a second tap within 300 ms is ignored.